Callers of ScriptEvaluator don't agree on what its entry points are called. The badge button mapper calls single-letter methods (e, d, b, c), other mappers and view utilities call evalString, evalInt and similar, and a few places already use longer names. This makes script handling hard to read and keeps the evaluator from exposing one clear API. The evaluator should have a single set of descriptive, type-named methods: evaluateString, evaluateInt, evaluateBoolean and evaluateDouble. Every caller, including caption and badge caption evaluation for badge buttons, should use them, and script results must not change.

In BadgeButtonMapper, both the caption and the badge caption are evaluated the same way. A KClass is fixed to String, compared in turn against String, int, boolean and double, and the script goes to ScriptEvaluator.e, d, b or c. From those branch conditions I read e as the string evaluator, d as int, b as boolean and c as double. The names themselves say nothing, so the branch guards are the only clue to which call does what. Other files reach the same evaluator through evalString, evalInt, evalBoolean and evalDouble, and FieldContext and InputFieldMapper already call the evaluate* names. The API has three spellings for one thing.

I am standardising on the evaluate* names because some callers already use them and they say what each method returns. Adding aliases or keeping the short names as wrappers would leave the ambiguity in place. This change is only a rename, so I keep the if/else shape and the (String) casts on the non-string branches as they are. Evaluation for badge buttons should behave exactly as before. Because javaType is always the String class, only the first branch actually runs here.

One detail needs care. FieldContext and InputFieldMapper cast directly to String and need an extra (Object) hop, which suggests evaluateInt and its siblings return primitives. In BadgeButtonMapper the result is assigned to an Object local first, so autoboxing handles it and no extra cast is needed. I still need to confirm that the return types of the renamed methods match what e, d, b and c returned. The rename also has to reach every other caller of the old short and eval* names, and the evaluator's declarations themselves. Any leftover call site becomes a compile error, which at least makes misses easy to find.

For tests, I want a badge button whose caption and badge caption are scripts returning strings. The test should assert that the rendered text matches the values produced before the rename. I also want a failing script to check that the existing error path behaves the same way.